CircuitName can only be built from an explicit list of circuit names. Callers that allocate backplane ranges need a bundle of a given size with default circuit names, names for unconnected and pass-through ranges, and a way to resize a bundle while keeping its existing names.

Today CircuitName holds a bundle name and a list of circuit names, and the only way to build one is to pass both. The backplane allocator is moving from CircuitFunction to CircuitName. It reads a CircuitName from ChannelModel2.nameKey. For filler ranges it picks CircuitName.NONE_DPP or CircuitName.NONE, depending on whether pass-through is enabled. So CircuitName has to supply those constants, plus a PASSTHROUGH name. NONE and NONE_DPP need to be distinct instances with the same empty contents, so that callers comparing by identity can tell them apart. I also want a size-based constructor that fills in names from getDefaultCircuitName, numbered from one.

For resizing, makeSize keeps the first min(size, current) names and pads the rest with defaults, numbered by position. Growing therefore continues the numbering rather than starting over at one. I share one helper between the constructor and makeSize. It starts at a given index and appends to a given list, which avoids duplicating the loop. A size of zero should give an empty list. Tests should pin down shrinking, growing past the current size with correct default numbering, an unchanged size, and that NONE is not the same object as NONE_DPP. Any other callers of CircuitFunction still need a look.